The helper that supplies the current user's id for every per-user query is called `AppUtils.getLastId`. The name reads like "last inserted row id" and invites misuse. Callers, including the order report, should use a name that says it returns the logged-in user's id, with no change in behaviour.

The order report builds its WHERE clause with exactly one placeholder, "ped.idusuario = ?". It binds that placeholder in rawQuery to `AppUtils.getLastId(this.activity)`. The comment above the clause also names getLastId. The value really is the logged-in user's id, but the name suggests a generic "last id", so a maintainer could confuse it with a last-insert id or reuse it wrongly. I'm renaming the helper to `getLoggedUserId` and not just adding a comment, because the same call is repeated across many tasks, loaders, fragments and activities that filter by idusuario. A clear name fixes all of them at once.

The value and the single bound argument stay the same, so the placeholder order doesn't move. Every other caller must switch names too, and so must comments that mention the old name. The remaining callers still need a search so none is left calling getLastId. A test should check that the report returns only the current user's orders, the same result as before.